The registration presenter is still called RegisterPresenter2, while its factory, its members injector and the surrounding code all use the plain RegisterPresenter naming. That "2" suffix is leftover noise and makes it harder to see which presenter RegisterFragment uses. Rename the class to RegisterPresenter and update every reference to it, with no change in how injection behaves.

Today RegisterPresenterMembersInjector casts whatever it is given to RegisterPresenter2 in injectMembers. Its injectRegisterPresenter takes a RegisterPresenter2 and throws a NullPointerException for null. Its static create returns a MembersInjector<RegisterPresenter2>. The presenter class itself is declared as RegisterPresenter2 with an @Inject no-arg constructor. So the injector's own name already says RegisterPresenter, and only the type it targets carries the stray suffix. The fix is a straight rename of the presenter class and its constructor, not a new class or an alias, because nothing needs to tell two presenters apart.

A rename has to reach every place that names the type, or the build breaks. In this injector that means the cast and the comment next to it, the injectRegisterPresenter parameter, and the return type of create. The other places are RegisterPresenterFactory's generic type and its newInstance, the provider and injector fields and the import in ShowComponentImpl along with its comment, RegisterFragment's injected field and import, RegisterFragment_MembersInjector, and SignupCodeFunc. The null check and the field injection stay exactly as they are. The best check is that the project compiles and that RegisterFragment still gets a fully injected presenter from the factory. A quick search should also confirm that no stray RegisterPresenter2 references remain, for example in reflection or proguard rules.